Calling RemoteApi methods from coroutine code is awkward: the bound method references don't fit the existing app.ui.util.awaitWithArgument / awaitWithoutArgument helpers directly, so each call site needs its own adapter. We want RemoteApi calls to be awaitable as a Result in one line.

RemoteApi functions take a Callback and return some value that callers ignore. A bound reference to one of them is a Function2<A, Callback<T>, Any?> or a Function1<Callback<T>, Any?>. The generic await helpers in app.ui.util probably expect lambdas that return Unit (to confirm), so passing these references straight in fails to type-check. I'll add internal overloads next to the other RemoteApi extensions in this file, with the same names, one taking an argument and one not. Each wraps the reference in a lambda that calls it, throws away the result and returns Unit, then hands off to the util helper. That keeps the suspension and Result mapping in one place, and call sites don't need to change RemoteApi's signatures. Because the names clash, I have to fully qualify the delegate calls. Otherwise overload resolution could recurse into the new functions.

In another file I'm also adding a LoginRequest(pin) convenience that passes "" as firebaseId, so login can be awaited with just a PIN. A test should check that the value delivered to the callback comes back as a successful Result. It should also check that an error comes back as a failure, and that the wrapper calls the reference exactly once with the given argument.